The Logger's logInfo, logWarning, logDebug and logError methods name their first parameter `s`. That name says nothing about the argument being a format string that is passed to String.format. Callers and readers, for example in IDE parameter hints, should see at a glance that it takes format specifiers. Nothing about what gets logged should change.

Each of the four logging methods takes a string and varargs. When `enabled` is true, it calls String.format with Locale.ENGLISH on that string and the arguments, then hands the result to the matching delegate method. Calling the string `s` hides the fact that it is a format pattern. That matters because a caller passing text that contains a literal percent sign, or mismatched specifiers, gets an exception or garbled output rather than the text as-is. Renaming it to `format` in all four methods makes the contract visible in signatures and hints. It also matches the wording of the existing comment about the format running only when enabled.

I am only renaming. The `final` modifier on logDebug's parameter stays where it is, and the enabled checks, locale and delegate calls stay as they are. Parameter names are not part of Java call compatibility, so callers need no changes. Javadoc or docs that mention `s` would need a look. Behaviour is the same, so existing tests should pass unchanged.